The network callbacks, SourceLoadCallback among them, extend the callback base class without a type argument. They still override the old response-parsing hook and read the old result field. Each callback needs to fit the base class's current typed contract so that responses reach the repository again.

SourceLoadCallback extends the raw AbstractCallback and overrides parseResponse. When the body is present, that method returns its string, and when the body is missing it throws IllegalStateException. onSuccess reads result.data and passes it either to the static SourceRepository.applyResult (mode 0) or to repository.loadResult. The base class now appears to be generic, with a convertResponse hook, and CallbackResult seems to expose the payload as body. That leaves this class with an override that probably no longer matches anything and a field name that is stale. I will parameterize the class as AbstractCallback<String>, rename the hook to convertResponse, and read result.body, keeping the mode branching and the missing-body exception exactly as they are.

The sibling callbacks need the same treatment, including the ones that override other renamed hooks such as onSuccess, onError, onFinish and onCacheSuccess. I still need to check that nothing else calls parseResponse or reads data. A test should confirm that mode 0 and nonzero modes each route the body string to the right repository method, and that a null body still raises IllegalStateException.